The cloud group sync tests only check records that are seeded straight onto the fake cloud. Nothing shows that a sensor link sent from a second phone, through the same request the app uses, gets stored on this phone after a sync. Nothing shows that a group the other phone deletes disappears here either. One seeded sensor record also uses different fields from the ones a real link carries, so that test is not checking realistic data. I want the suite to show both of these flows working end to end, because two phones sharing one account rely on them.

Today the sync tests put records on the cloud with `putOnCloud` and then check what the phone stores. That proves the sync can read a record once it exists. It does not prove that a record created by a real client request round-trips. The seeded sensor in the larger test gives the sensor a `groupId` of `lamps`. A link sent by a client carries a group-or-device id instead. I will change that seed to `grpDvcId` 31, alongside `grpDvc` 1 and `deviceId` 31, so the record looks like one a client would actually produce. I still need to check that the rest of that test's assertions about the sensor hold with this payload.

For the sensor link I want the second phone to act as it would in the app. It builds a `SensorLinkModel` with no cloud id yet, using the other phone's `getEnd()` as the link id. It sets device 31, sensor type 2, the `lamps` group, and mode, status and retries. It sends the model in a `SensorLinkRequest` through the wireless service's `unlinkSensor` call, the same call the association service uses. The cloud id comes back in the `SensorLinkResponse`, and I look the stored link up by that id after signing in and syncing. I assert that the stored association's `getExpireTime()` is 31, the device id, and that `getGroupId()` equals `lamps`. The expire-time field holding the device id is an odd mapping. I assert it anyway because that is the value the stored association carries, and a test should catch it if the mapping moves.

For deletion I first add "Hall" on the cloud, then sign in and sync. I wait until the group is stored and the answer code 130 has come back, which is probably the group archive reply. I check the stored name, so the test proves the group was present before anything is deleted. Then the other phone sends a `DeleteGroupRequest` built from `MeshTestSupport.group(...).toCloudModel(app)` through the group request handler, as the group service's batch send does. Before I sync again, I clear `answered` so the second wait cannot pass on the first reply. I need that ordering, or the test could pass before the second sync has run at all. The meaning of the sync arguments (-1, -2, 210) is unclear to me. I am matching the values the other tests in this class use for each kind of sync.

The deletion test only means something if the fake cloud answers the group archive read in the shape the sync expects. That is why the archive side changes with it. The groups archive handler now returns a `GroupArchiveResponse` filled with `CloudGroup` records and a total count. `fetchGroupArchive` sends a `GroupArchiveRequest`, which carries the group type in its page size. If either side were left out, the sync could not read the group type back. The deleted group would then never be reconciled, and the test would time out rather than prove anything.

Edge cases: the sensor test starts with an empty phone, so the wait on a non-null link is enough. The delete test needs the group present first and absent afterwards, keyed by cloud id and type 0. I use `waitFor` instead of fixed sleeps because the sync replies arrive asynchronously.

These tests should pin down three things: a client-created link arrives with the right device and group, a cloud-side delete removes the local group, and the groups archive round trip returns typed pages the sync can use.